Role creation and role switching use the bare request codes 258 and 259, hard-coded in several classes that launch ManageGameRoleActivity or handle its result. These must stay in step by hand. Each launcher and handler should refer to one shared definition, so the codes cannot drift apart.

ManageRoleClickListener starts ManageGameRoleActivity in select mode through owner.startActivityForResult with the literal 259. The owner fragment's onActivityResult has to recognise that same number. BuyGoodsBaseFragment already declares REQUEST_SWITCH_ROLE = 259 and REQUEST_CREATE_ROLE = 258, but only as package-private. So classes outside that package, such as RoleDefaultClickListener, PersonalShopFragment and AppUtils, copied the numbers instead. If anyone changes one copy, a launch and its handler silently stop matching.

I'll make those two constants public and reference BuyGoodsBaseFragment.REQUEST_SWITCH_ROLE here and in the other launchers and handlers. A separate constants class is another option. It would mean moving the declarations that OrderRoleBinder's buttons probably already rely on, so I'm leaving them where they are.

The values stay 258 and 259, so behaviour must not change. A test should confirm that this listener launches with the code that the owner's onActivityResult checks. AppUtils still has a comment that says "258", which is worth updating.